In ShareHelper, the share-result callbacks take an integer parameter named just `i`. That says nothing about what the value means, so it is hard to read or extend these handlers. The parameter should get a name that says it is the share action code, and behaviour must stay the same.

The anonymous PlatformActionListener in ShareHelper overrides onComplete, onError and onCancel. Each receives the platform, an int named `i`, and for the first two a HashMap or Throwable. None of the bodies reads the int. Each one only shows a toast ("分享成功", "分享失败", "分享取消") and forwards to shareResultListener when it is non-null. The int is probably the action code that the platform reports for what was performed. The name `i` hides that, and a later maintainer who wants to branch on it would have to look up the interface to know what it is.

I'll rename the parameter to `action` in all three overrides so they match each other. Parameter names are not part of the override signature, so nothing else in the project needs to change and the callers are unaffected. The change is purely cosmetic. A test only needs to confirm that the three callbacks still show their toasts and still forward to the listener as before.